Opening the search filter screen with no extras should land on the new-house search with its search box visible. Right now that screen probably never settles its layout, so the box may not end up in its proper visible state on open.

`adjustCompleteMargin` turns the dp padding into pixels, builds a brand-new `LinearLayout.LayoutParams` (MATCH_PARENT in both directions) with that bottom margin, and assigns it to `tv_search_filter_complete`. Every call does this, even when nothing has changed. Setting layout params asks for a new layout. If this method runs from a layout or keyboard callback, which I still need to check, each pass would schedule another pass. The main looper would then never go idle, and the new-house fragment's search box would not settle.

The fix is to leave the view alone when it already has what I would set. I safe-cast the current params to `LinearLayout.LayoutParams`. I return early if they exist, `bottomMargin` already equals the computed margin, and `height` is MATCH_PARENT. If the cast fails, the code falls through and replaces the params as it does today. Width and the other margins are not compared.

I prefer this to editing the existing params in place, because that would still need a reassignment or `requestLayout`.

The test should build `SearchFilterActivityK` with no extras and idle the main looper. It should then check that `currentFragment` is a `NewHouseFragment` and that `et_search_house` is VISIBLE.